The cloud contacts tab fragment calls its sync helper `eabGetQeqyest`, a garbled spelling of "request". The same typo, along with others like `sectionIndexter`, `mContactTpye` and `Callstartup`, runs through the contacts code. These names are hard to read, hard to search for and easy to copy wrongly. The methods should be spelled correctly everywhere they appear in the contacts module, and the behaviour must stay exactly as it is now.

In this fragment, `eabGetQeqyest(ecpType)` is a package-visible final method that forwards to a private two-argument overload with `isRefresh` set to true. The overload returns early when `mIsUpdating` is set. The loader setup calls it with "01" or "30" and false, and the pull-to-refresh listener calls the one-argument form for types 0 and 2. Type 1 only closes the refresh header. The name is simply misspelled, so the fix is a pure rename of both overloads to `eabGetRequest`, with every call site updated. I am not adding a correctly spelled alias next to the old name, because that would leave the typo in place and give two names for one thing.

The one-argument method is not private, so other classes in the package may call it. Before the old name goes, I need to search the project for any remaining `eabGetQeqyest` references. The sibling list fragment carries the same misspelling in its eab and pab helpers and in a javadoc, so I will rename those too, and tidy the other typos in the contacts code at the same time. Nothing should change in behaviour: the type codes, the `isRefresh` defaults and the `mIsUpdating` guard all stay the same. Compiling the project is the main check. A test should confirm that pulling to refresh on types 0 and 2 still sends a request and that type 1 only closes the header.